Our Robolectric tool tests each carry their own private copies of the same helpers. Every class has its own code to build a test bitmap, open a tool with the image in Photify.sharedBitmap, run the main looper until a condition holds, send touches, find a list row, compare colours within a tolerance, and check a tool's Save/Done result. The copies have already drifted apart in name, argument order and detail. I want these tests, starting with the crop/filter/adjust/HSL one, to use one shared set of helpers, so a fix lands everywhere at once and new tests are quicker to write. Test behaviour must not change.

Right now CropFilterAdjustHslToolTest defines everything privately. source() builds a 200×100 bitmap that is red on the left half and blue on the right. open() puts it in Photify.sharedBitmap and starts the activity through Robolectric with the "open" extra. idleUntil() idles the main looper and sleeps 10 ms until a condition holds or 10 seconds pass. returned() waits for the activity to finish and then checks RESULT_OK and the "done" extra. There are also tap, touch, close, assertColor and shown. MosaicPaintToolTest and BlurToolsTest have near-copies that already differ. Mosaic calls its wait waitFor, while this class calls it idleUntil. Mosaic's solid takes the colour first, and Blur has its own halves. The drift comes from copying, not from any real need.

I'm moving these into top-level functions in the shared test package. I prefer that to a base test class. The classes already run under RobolectricTestRunner with NATIVE graphics, and plain functions need no inheritance, so each test imports only what it uses. In this class, open() shrinks to a one-liner over the shared openTool with halves(200, 100). It keeps red as the left default and blue as the right, so the picture is the same as what source() drew, even though the two halves are painted in the opposite order. tap becomes a click on the shared itemAt row, which is probably the same findViewHolderForAdapterPosition lookup with a non-null assertion. I should confirm that against its definition.

One clash needs care. This class has its own openTool(activity, position), which taps a row of the adjustment strip by touch because that strip reads touches through AdjustmentItemListener. Its parameters differ from the shared openTool, so Kotlin would resolve the overload. Still, two unrelated functions with one name would mislead a reader. I'll rename the local one to openAdjustment and update its three call sites. Inside it, the row lookup also moves to itemAt, and the wait moves to waitFor.

close() is used for colour channels inside assertColor and once for comparing a crop result's width and height. The shared assertColor does its own per-channel check with the same tolerance of 3. So close only survives for that one size check, and I'll inline it there as an assertTrue with the same bound and the same "a vs b" message, rather than export a numeric helper for one use.

Edge cases come down to keeping the semantics identical. The shared waitFor must behave like idleUntil when no step is given: a plain idle(), a 10 ms sleep, a 10,000 ms timeout, and a final assertTrue. The shared assertColor reads the red, green and blue bytes by shifting. That matches Color.red, green and blue and still ignores alpha. Only the failure message changes, now printing both colours in hex. For returned and touch I'll check that the shared versions keep the same RESULT_OK and "done" checks and the same default coordinates of 1 before I drop the local copies. The Drag helper and the tests' own flow stay as they are.

Several other test files have to move over in the same step, including MosaicPaintToolTest and BlurToolsTest. Otherwise the duplicates just live on beside the shared ones. Once that's done I'll trim the imports that no longer resolve to anything local, such as Intent, Bitmap, Canvas, Paint, BitmapDrawable, SeekBar, Photify and Robolectric. No new test is needed. The existing crop, adjust and HSL tests, passing unchanged against the shared helpers, pin down that the move preserved behaviour. That covers the square crop's red and blue edges, the saturation slider reaching -50, and Reset restoring grey.